In the JS bridge, the methods that build the response script and the event script store the finished string in a local variable only to return it on the next line. The wanted outcome is for each to return its string directly, with no change in the generated JavaScript. This is cleanup in the same style as related classes, so the code is easier to read.

In JsBridge, the response builder puts together `resultScript` from `requestId`, `success` and `response`, each string passed through `escapeJs`. It then wraps that in `window['$bridgeResponseName'].…;`, assigns the result to `script` and returns `script`. The event builder does the same with `onEvent` and the escaped `eventTarget`, `eventName` and `resultArgs`, inside a try block whose catch logs through `Log.e`. In both places the temporary variable is never used except in the return on the next line. I return the template expression directly and keep every character of the template the same.

I keep `resultScript` as its own value because it carries the comment about escaping. Inlining it as well would only make one long line. In the event builder the return stays inside the try, so an exception still reaches the existing catch and log. I am making the same kind of cleanup in RequestUtils and WebViewHandler. A test should check that both methods still produce exactly the same strings, including escaped quotes such as it\'s.